The scan-auth tests accept a result screen as passed once the main title reads as success. They never check the big result icon or the per-mode item labels ("实名", "实人"). A screen showing the wrong picture or a wrong label would still pass. The tests should pin down both.

Today the `passed()` helper in ScanAuthTest fetches the next NewAuthResultActivity and compares only `tvMainResult` with the success title string. The face-path test calls `passed()` and discards what it returns, so the 66 item is never looked at. I want `passed()` to also assert two things: the result image is `ic_new_auth_result_success`, and `tvAuth64` reads "实名". The face test should then check that `tvAuth66` on the returned activity reads "实人".

For the image, I read the drawable's creation resource id through a shared `AuthFlow.resultIcon` helper, taking the current layer of `imgResult`'s drawable. Comparing Drawable objects won't work. ScanRulesTest can reuse the same helper for the failure icon. Putting the checks inside `passed()` means every caller gets them, so I need to confirm that all callers expect a 64 item labelled "实名".